The full playthrough test mixes two concerns. Besides checking that every level can be finished, it checks what happens when you leave a single tile (it explodes) and a double tile (it becomes single). To do that it slices the stored solution strings by hand. The playthrough should just replay each level's solution. The tile-leaving behaviour should still be covered, but somewhere it belongs.

Right now allLevelsPlayedThrough does several fiddly things. It plays "RR" at the start of level 1 and checks that Sense.mymap.data[4][7] is 0 and an explosion happened. It then drops the first two keys of solutions[0]. On level 2 it plays the first five keys separately and checks that data[7][7] is 2. This ties the playthrough to character offsets inside the solution strings, so any edit to a solution quietly breaks the slicing. I want the loop simply to add play(solutions[n - 1]) to the running score and keep its existing state, level and score assertions.

The neighbouring test already walks level 2 straight to the exit with "RRRRRRRRR" and checks that the double tile at [7][7] becomes 2. That is the natural place for the single-tile check too. After that run I'll assert that data[11][7] is 0 and that explosion() is true, and update the comment to describe both effects. This assumes [11][7] is a single tile on that path, which I should confirm against the level 2 map. The double-tile assertion stays as it is.